Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup code harder to read. The wanted outcome is that every such lookup relies on the inferred return type, with no cast, and with no change in behaviour, layouts or the views that get bound.

In this activity, the dialog-building methods look up views from the inflated dialogView. These include the RecyclerView, the close button close_dialog_sin, the app name and title text views, the cover and icon images, and the install button. Each lookup other than the RecyclerView is written as a cast, for example (TextView) dialogView.findViewById(R.id.appName_sin). With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing. The RecyclerView line in the first dialog already has no cast, which shows the uncast form compiles here.

I'm dropping the casts rather than switching to view binding or extracting a helper. The goal is a mechanical cleanup with no behavioural risk, and a larger refactor would touch the layouts and every caller. Behaviour stays the same. The declared types (TextView, ImageView) remain on the left-hand side. Inference yields those same types, and a wrong view type would still fail at runtime with a ClassCastException exactly as before. The one edge case is an expression with no assignment target, where inference can't supply the type. Every lookup I'm touching here assigns to a typed local, so that doesn't apply. I still need to confirm the compile SDK and the support or AndroidX version expose the generic signature, which they probably do given the existing uncast RecyclerView line.

The same pattern needs the same treatment in ChattingBot, MultipleAppAdapter's view holder, MainPageFirst, CallingAudioAgree, CallingVideoAgree and CallEndDialog, so the project is consistent and lint stops flagging them. There's nothing new to unit-test. The check is that the build compiles cleanly and that the promotion dialogs and chat screen still open and bind their text and images as before.